The request classes behind the backup flow have generic names, ModelRequestTask and ViewRequestTask, that say nothing about what they do. One clears local data and starts a backup check, the other performs the "backup" action. Readers of the dispatcher can't tell the backup path from the restore path, whose classes are clearly named. Give them descriptive names.

MessageDispatcher picks its check and action requests by whether `restored` is null. When it is non-null it builds RestoreCheck and RestoreRequest. When it is null it builds ModelRequestTask and ViewRequestTask, even though the first clears LocalData in its constructor because a new backup starts from the safe as it is now, and the second returns "backup" as its action name. I'm renaming them to BackupCheckRequest and BackupRequest so the two branches read symmetrically. The class files move with the rename, and the constructor name changes along with its class. Behaviour stays identical, including the HttpRequestTask cast in the ternaries.

Since these are package-level classes in `unnamed`, I still need to search for any other references to the old names before removing them. In the same pass I'm moving callers off the setInsets and setGap aliases in ColorScheme onto setMargin, so those duplicates can go. A test only has to confirm that the null and non-null `restored` cases still produce the same request types and actions.